The events news fragment test guesses that the clock's own failed sync has ended by sleeping for a fixed second before it sets a corrected time. If that sync ends later, it can overwrite the test's clock state and make the test flaky. The test should wait until the sync has actually finished.

Right now correctClock in EventsNewsFragmentTest sleeps for 1000 ms. It then writes offsetMillis and syncElapsedMillis on NtpClock.instance and sets NtpClock.synced to true. The sleep assumes the clock's own sync attempt, which fails, has ended by then. Nothing guarantees that. A slow UpdateTime thread can finish after our writes and overwrite synced, so the fragment sees the wrong clock state. NtpClockTest already deals with the same race in a stronger way: it finds every live thread whose stack contains util.NtpClock$UpdateTime and joins it.

I'll move that join loop into a shared helper next to fixClock in the orbit test helpers. NtpClockTest and correctClock will both call it instead of each keeping its own copy. Joining is better than a longer sleep because it waits exactly as long as needed. It waits for every sync thread it finds, and it adds no delay when no sync thread is running.

One edge case: a thread that is between stack frames when the stacks are read could be missed. That is probably acceptable. The fragment tests should still pass and should no longer depend on timing.